Each screen that calls the web service builds its client against its own hard-coded base URL. Those addresses have drifted apart across screens, even differing in path. All calls should reach one shared backend address so that a single edit can move them.

In UserFingerListVM, the fingerprint-list request builds a Retrofit service from APIFactory.builder with APIFactory.httpClient and a literal base URL. Other view models do the same with different literals, some with an extra path segment and some without. So which backend a call reaches depends on which screen makes it, and that is probably why behaviour is inconsistent. I want one constant in the api package, alongside APIFactory, and every builder reads it. That covers this file, the product, shared-lock, contact, morse-code, online-mode, forgot-password and fingerprint screens. Moving the whole builder into APIFactory would be tidier, but the call sites differ in client choice and chaining, so swapping only the base URL keeps each one's behaviour apart from the address.

The constant must end with a slash, or Retrofit rejects it. Where a file lacks the import, I add it. FingerPrintActivity notes that one delete step uses ikeyHttpClient, and that path still needs a look. A test should check that the built service's base URL equals the shared constant.